Three screens are empty shells today: forgot password, the post-registration custom fields, and picking an address by searching places. Each has a documented contract, but none of them can talk to the back end. The forgot-password reset, the signup-template submission, and place autocomplete with place details all need working calls. Without them, users cannot recover accounts, finish registration, or choose addresses.

The Retrofit service interface already declares back-end calls as form-encoded POSTs with a FieldMap, alongside GET ones, each answering a BaseModel envelope. It has nothing for VENDOR_FORGOT_PASSWORD or SUBMIT_VENDER_SIGNUP_TEMPLATE, and nothing for the places lookups. Those two POSTs fit the existing pattern exactly, so I add them as FormUrlEncoded POSTs taking a FieldMap. The places autocomplete and details lookups are different because they are GETs, so parameters such as input or place_id go in the query string, and FieldMap does not apply. That means QueryMap with a new import. Both GETs still return BaseModel. The activities then read model.data: an array of description/place_id for autocomplete, and an object with formatted_address and geometry.location for details. Probably the server or RestClient wraps Google's replies into that envelope; that needs a look.

The ApiInventory constants GOOGLE_AUTOCOMPLETE_API and GOOGLE_PLACE_DETAILS_API must exist, alongside the two vendor paths. A test should pin down that the autocomplete call sends input as a query parameter on a GET. It should also check that the POSTs send their maps form-encoded.